The monthly booking card needs to show the vehicle's district and unit price. Both values can arrive in the vehicle profile JSON under the optional keys "district" and "unit_price". Today they are dropped when a profile is parsed, so the card has nothing to show for them. Profiles that lack these keys must still parse as before.

Right now `VehicleProfile.fromJson` builds a profile from priority, the id fields, registration mark, car type group and code, name and display name. It passes false for placeholder and reads nothing else, so "district" and "unit_price" never reach the object. The booking card reads the vehicle through `MonthlyBookingRecord.getMyCar()`, and the record is also getting a formatted monthly fee from the car park's services. The card probably also wants the district and unit price from the profile. I'd rather not widen the ten-argument constructor, because other code, such as placeholder creation, probably calls it and would all need editing. Instead I add two non-final fields with getters and set them inside `fromJson` after construction.

Both keys are optional, so I read them with the same `text` helper the other fields use. A missing key gives whatever that helper returns, probably null or empty; I still need to check which. Profiles built directly through the constructor keep null for both. A test should parse JSON with both keys and check the getters. A second test should parse JSON without them and confirm the existing fields still come through unchanged.